When today's current-affairs notes haven't been published yet, the news feed is supposed to step back to yesterday and show those notes. It does step back, but the cards for yesterday then disappear or get replaced. The feed also asks for the day before yesterday behind the last card, and when that day comes back empty it treats the whole feed as empty and steps back again. A user opening the feed early in the day should see yesterday's notes and keep seeing them.

In NewsCardsFragment, the resource observer treats any SUCCESS with null or empty data as "this day has nothing". It sets wasEmptyOnError, calls goToPreviousDay(), and hides nextDayButton. That is right when the day the user opened is empty. But the same observer also receives the result of the request made behind the shown cards, which probably comes from the last card's onPairSelected asking for the previous day. So once yesterday's two notes are on screen, an empty answer for the day before yesterday also looks like "empty day". The feed then steps back yet again, and the notes the user was reading go away.

The smallest correct fix is to step back only when nothing is shown yet, by also requiring adapter.items to be empty. I prefer this to threading a "prefetch" flag through the request path. The adapter's contents already tell me whether the day was opened empty, and the condition stays in one place. The edge case I still need to look at is the internet-error branch above, which calls showInternetError. It should not be affected, because it is a separate status branch.

The test should start with an empty NewsCard table, since the database outlives tests in the same JVM. The fake server should answer the daily endpoint with two notes dated yesterday, whatever date is asked for. The test waits until the first note is visible and a request for date=dayBefore has been made. It then idles the main looper for a while and asserts the note is still shown. Without the guard, that final assertion would probably fail once the feed steps back past yesterday.